The StartRun flow test can hang when the app shows a loading indicator. That animation never ends, so idling the main looper never finishes and the run stalls. The test should advance through the start flow reliably and end, even while an endless animation is on screen.

StartRun clears and recreates its output directory and starts the stub server. Inside the try block it points the app's Preferences at the server with customApiUrl, then drives the start flow. Robolectric's Choreographer posts frame callbacks on its own. An animation that never stops, such as a loading indicator, keeps scheduling frames, so the looper always has work and any wait for idle can go on for ever. I could look for every place that waits and give it a timeout, or hide the indicators in tests. Both cover up the cause and change what the test exercises.

ShadowChoreographer.setPaused(true) makes frames run only as the clock moves on, which is the same fix the reworked MainActivityTest uses in its setUp. I set it right after the server starts and before the app is touched, so the first frames already follow the rule. A comment will explain why. One thing to check is that the flow's own waits still move the clock forward, or paused frames would never draw. The test should then reach its end while an indicator is still spinning.